The local media utilities no longer compile. Other code calls `LocalMediaUtils.getPointImage(media, activity, isLocal)` with the media passed as an ordinary argument. The status on a new `PointInfoImage` is also still set through a setter method. Both calls need to work again so that building a point image from picked media, marked "add", compiles and behaves as before.

In the companion of `LocalMediaUtils`, the point-image builder is written as an extension on `LocalMedia`. Callers elsewhere call it in the static form, with the receiver as the first argument, so that call does not resolve. Inside the builder, `image.set__status("add")` relies on a setter method. Assigning the `__status` property directly is the form I expect to compile against `PointInfoImage` now, but I still need to confirm how that class declares it. Fixing these two spots should leave the rest of the method as it is, including the UUID id and the ".jpeg" file name.

I could rewrite every call site to the extension form. That touches more code, and the `ExMapPoints` object already takes the other route. So I will add a three-argument forwarder that calls `media.getPointImage(activity, isLocal)`. Because the inner call uses a receiver, it should bind to the extension and not recurse into the forwarder. I still need to verify that overload resolution. A test should call the static form and check that the returned image has `__status` set to "add" and a file name ending in ".jpeg".